When I create a task through the form that the add button on my tasks opens, I can pick files with the upload control. After saving, the task's detail page should list those files by name and show the right attachment count, "附件(2)" for two files. It should also name me as the 创建人 and show a non-empty creation time. Today this is not reliably the case, and nothing exercises the path, so a task's attachments or creator details could quietly go missing when someone views the task from 参与任务.

The test helper addTask currently fills the task form, optionally picks a reminder through the remind screen and its result intent, and then presses tv_commit and waits for the form to finish. It has no way to attach files, so no test covers a task created with attachments. That leaves the detail page's file list, its tv_file count label, tv_task_creator and tv_time unpinned. The app side probably needs a look too: the upload selection on the form has to reach the saved task, and the detail fragment has to render the file names, the count, the creator and the time.

I'll make addTask take varargs file names after the reminder. Existing callers that pass only a title, or a title and a reminder, compile unchanged. When files are given, the helper clicks tv_upload_file and reuses AuditAndIssueTest.pickFile rather than writing a second picker simulation. The pick happens after the reminder and before commit, matching how a user would fill the form.

The new test creates "汇总支部学习材料" with two .txt files. It then opens the task through 参与任务 and finds TaskDetailFragment under "任务详情". Because loading is asynchronous, it waits until the layout is tall and tv_file reads "附件(2)". Then it asserts that both file names appear in the page text, that tv_task_creator equals Constants.getUserName(), and that tv_time is non-empty. I won't assert an exact time value, since that would make the test flaky.